The account-domain use case factories, QuitAccountUseCase_Factory among them, are typed against interfaces with unclear names (a5.a_2 for the providers, x4.c_2 for the factory itself). That makes them hard to read and hard to wire up from ordinary dependency-injection code. They should instead be expressed in terms of the standard injection provider and Dagger factory types, with the same constructor and create() shape.

Today QuitAccountUseCase_Factory implements c_2 and keeps two final a_2 fields, dataSourceContainerProvider and accountDataSourceProvider. Both the constructor and the static create() take them in that order. Nothing in the names says what these types are, so readers and callers have to guess their contract. I am retyping the imports, the fields, the constructor and create() to javax.inject.Provider, and making the class implement dagger.internal.Factory. I am keeping the raw, ungenericised form and the existing parameter order, so the edit stays a type swap rather than a redesign. The same change applies to the sibling factories in this package: RequestAccountAuthCodeUseCase, UpdateAccountUseCase, GetPagingOrdersUseCase, GetOrdersAndStatesUseCase and UnloginUserOnInvalidTokenUseCase.

The body of get() still needs a look. It probably calls a method on a_2, and that call has to match Provider.get(). Any code that builds these factories with a_2 instances also has to change.

Both parameters share one type, so the compiler cannot catch them being swapped. A test should call create() with two distinct Providers and check that get() builds the use case with the container and the account source in the right slots.